The S3 sync helper factory, like the other dagger factories and providers, runs its null check on the module's result through a `Checks` helper. These classes should use the standard `dagger.internal.Preconditions.checkNotNull` that the rest of the injection code relies on, for consistency.

Today `provideS3SyncHelper` asks `AwsServicesModule.createS3SyncHelper` for a helper built from the context, `AwsTasks` session and `S3ClientFactory`. It passes the result through `Checks.checkNotNull` and casts it to `S3SyncHelper`. The same `Checks` pattern appears across the sibling factories for the event bus, survey manager, shared preferences, fragment manager and others. So this is a codebase-wide move to one null-check utility rather than a fix local to this file. Dagger already ships `Preconditions` in `dagger.internal`, next to the `Factory` type these classes import, so I'm using that instead of keeping a project-specific helper.

The behaviour should stay the same: a null from the module still fails fast, and the non-null value is returned and cast. Any difference in exception type or message between `Checks` and `Preconditions` still needs a look. Here I only add the `Preconditions` import and swap the call. Other classes change alongside this one. One of them, the Glide decoder wrapper, takes `Preconditions` from Glide's util package instead. Whether `Checks` still has callers afterwards also needs checking. A test should confirm that a null from `createS3SyncHelper` throws and that a real helper comes back unchanged.